The audio service's client-facing methods are named inconsistently, so each activity calls the service differently. Re-applying a playlist, for example, is variously initPlaylist, syncState, notifyPlaylistChanged, refreshPlaylist or update. Callers should use one consistent set of names, so the playback code is easier to read and maintain.

In this service connection, both branches call radio.audioService.initPlaylist() before setClient with Radio102506.getClientTag(), and only the second hands a playlist to the service first. The first branch keeps the service's matching playlist. The second sets radio.playlist when the service has none. Other activities do the same job after setPlaylist under other names: syncState, notifyPlaylistChanged, refreshPlaylist and update. The getters differ in the same way, with getTitle, getTrackTitle, getPlaybackState, getCurrentPosition and isSameAs. The service API is being unified to refresh, getNowPlayingText, getState, getPosition and matches.

Here I only swap initPlaylist for refresh in both branches and leave the call order and setClient as they are. Renaming only on the caller side would not compile, so the service and playlist classes have to change at the same time. Every other caller across the Radio1025xx activities also needs updating in the same pass. I'll probably grep for the old names afterwards to make sure none are left. A test should pin down that binding to a service with a playlist and to one without still refreshes it and sets the client tag as before.